The horizontal photo gallery has fallen out of step with the rest of the gallery code and probably no longer builds. It still creates photo items with an `originalIndex` argument, but the other gallery code now builds them with `thumbnailUrl` and `photoIndex`. Its close, share, favorite and ignore buttons also call icon helpers in a form the rest of the code seems to have moved away from. The gallery should build and behave as before: the same photos in the same order, with the same top-bar buttons.

Right now `HorizontalPhotoGallery` maps each URL in `imageUrls` to `StripMultimediaItem.Photo(thumbnailUrl = url, originalIndex = index)`. The listing mapper and the previews elsewhere build `Photo` with `thumbnailUrl` and `photoIndex`, and the mapper also passes `sequenceInType` instead of `displayIndex`. So the `originalIndex` argument here is probably stale. The value itself is fine, because the item's position in the list is still the intended index. I only need to change the argument name to `photoIndex` and keep the value.

The top bar in `HorizontalPhotoGalleryContent` calls `CloseIcon()`, `ShareIcon()`, `FavoriteIcon(isFavorite = ...)` and `IgnoreButtonContent(iconResId, textResId, enabled)`. The code that sits next to this file keeps its fixed composable bodies as lambdas on the `ComposableSingletons$HorizontalPhotoGalleryKt` object. It is unclear why the object has that name, but it is where they live now, so I will use them here. The close icon and the two share icons take no input, so they can be the shared lambdas `lambda_1`, `lambda_2` and `lambda_3`. The favorite icon and the ignore content do depend on input: `isFavorite`, and the ignore icon id, text id and enabled flag. Those can't be fixed lambdas. I will have `FavoriteIcon(isFavorite)` and `IgnoreIcon(ignoreIconResId, ignoreTextResId, ignoreEnabled)` return a composable and call it straight away. The parameter names should match what the preview already passes to the gallery.

The visibility rules stay as they are. Share appears only when `onShare` is non-null. Favorite needs both `onFavorite` and `favVisible`. The ignore button still follows `ignoreEnabled`. A test should check that each photo's `photoIndex` equals its position in `imageUrls`. It should also check that the favorite icon changes when `isFavorite` changes, and that the ignore button is disabled when `ignoreEnabled` is false.